The scroll listener for the sell list names its onScroll parameters absListView, i, i2 and i3, which tells a reader nothing. The same cleanup is going on in sibling listeners and updaters. Give these parameters descriptive names so the code is easier to follow, with no change in behaviour.

SellListScrollListener.onScroll writes the last visible position into activity.loadingView, capped at activity.allRow, followed by a slash and allRow. Only the AbsListView argument is used. The three ints are meaningless as i, i2 and i3. I'll rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount. Those are the names the OnScrollListener interface uses, and ProductListScrollListener already declares its onScroll the same way, so the two listeners will read alike. The text expression stays the same apart from using view. The cap still compares with a strict greater-than, so a last position of 25 with 20 rows shows "20/20".

The other scroll method in this class and its constructor probably deserve the same look as part of this pass. A rename can't break callers, because Java matches overrides by type and not by parameter name. There's no behaviour to pin down in a new test. The existing comment's example is enough: if anything checks the label, it should still read "20/20" in that case.